When a `Live` object goes through a Parcel, for example in an Intent extra, a Bundle or saved state, its `data` field comes back null. Only status_code, message and error make the round trip. The `LiveInfo` payload should survive parcelling too, so receivers get the full object.

Right now `writeToParcel` writes status_code as an int, message as a string and error as a byte. The `Live(Parcel)` constructor reads those three back in the same order. `data` is never written, so every unparcelled `Live` has a null `data`, and the class comment openly says so. Reading the constructor and the writer together, the fix is to append `data` at the end of both, keeping the read order matched to the write order. I'll use `writeParcelable`/`readParcelable` with `LiveInfo`'s class loader. That handles a null `data` cleanly, and it probably requires `LiveInfo` to implement Parcelable, which I still need to check along with any nested types it holds. The class comment also needs updating so it lists data as read in order.

A round-trip test should parcel a `Live` with a populated `LiveInfo` and check that all four fields come back. It should also cover a null `data`, to show it stays null and the earlier fields are not shifted.